Every time a WeChatPay object is created, it registers another broadcast receiver for the WeChat refresh action. None of them is ever removed. Over time receivers pile up, the creating context can be kept alive, and the app id is re-registered once per stale receiver on each broadcast. Only one live receiver should remain, belonging to the most recent instance.

Right now the WeChatPay constructor registers an anonymous BroadcastReceiver with ContextCompat.registerReceiver. It uses the passed-in context, the ACTION_REFRESH_WXAPP filter and RECEIVER_EXPORTED. Nothing keeps a reference to that receiver, so it can never be unregistered. If that context is an Activity, the receiver ties the Activity to the system until the Activity is destroyed. Each new instance adds one more receiver, so a single refresh broadcast fires registerApp once per instance ever created.

I'll register on the application context instead, so the receiver's lifetime no longer follows whatever context the caller passed. I'll keep the current receiver in a companion-level field. Before registering the new one, I unregister the previous one, so the latest instance always wins. I considered having each instance unregister itself, but the class has no teardown hook to put that in. The swap happens inside synchronized(WeChatPay), so two instances built on different threads can't both register or both skip the unregister. Unregistering and registering on the same application context matters here; otherwise unregisterReceiver would throw. A test should create two instances, send the broadcast, and check that registerApp runs exactly once.